SchemeDetailInfo has two names for the same setters. setPurchaseAvailable, setRedeemAvailable and setSwitchAvailable only forward to setPurchasable, setRedeemable and setSwitchable. The class should keep just one name for each of these flags so callers are clear about which to use. Code that loads scheme details from the database cursor must keep filling in the same purchase, redeem and switch availability values.

When SchemeMasterManager builds a scheme detail from the cursor, it reads PURCHASE_AVAILABLE, REDEEM_AVAILABLE and SWITCH_AVAILABLE as strings. It passes them to setPurchaseAvailable, setRedeemAvailable and setSwitchAvailable on SchemeDetailInfo. Those three methods do nothing except call setPurchasable, setRedeemable and setSwitchable with the same string. So the extra names are pure indirection, and I am deleting them from SchemeDetailInfo. This method calls them, so it has to move to the direct setters. Because the wrappers did no conversion or checking, calling the real setters with the same cursor values gives the same result.

setSipAvailable is different. It has no matching wrapper being removed, so it stays as it is, and so do the other cursor reads around it. Once the wrappers are gone, any other caller of the old names will fail to compile. I still need to search the project for more uses and update them the same way. A test should load a scheme row with known PURCHASE_AVAILABLE, REDEEM_AVAILABLE and SWITCH_AVAILABLE values and check that the resulting object reports the same purchasable, redeemable and switchable state as before.